The JSON object and value encoders should stop calling unclearly named static helpers on JsonDataEncoderBuilder. When no encoder is registered for an object's type, encoding should fail with an EncodingException that names the type, so the failure is easy to diagnose.

Right now JsonObjectEncoder.encode casts the context to ObjectEncoderContext and hands both the value and the context to JsonDataEncoderBuilder.b. Its sibling JsonValueEncoder does the same kind of thing through c and a. The names tell a reader nothing. This encoder is probably the fallback for types that have no registered encoder, so it can just throw an EncodingException with the message "Couldn't find encoder for type " plus the value's canonical class name. The value encoder can call add on the ValueEncoderContext directly. Stating the behaviour locally is clearer than keeping a hop through opaque helpers. With that, the builder import goes away in both files.

There is nothing left to cast, so a wrong context type no longer fails with a ClassCastException. That makes the class comment about casting stale, and the ObjectEncoderContext import becomes unused, so both need a look. If value is null, the getClass call throws a NullPointerException instead of an EncodingException. For anonymous or local classes, getCanonicalName returns null, and the message ends in "null". A test should encode an arbitrary object and assert that an EncodingException is thrown with the expected type name in its message.